The commission list screen's code is cluttered. The activity wraps the part that sets the fragment's type and shows it in a stray bare block, left under a misleading "otherwise, show it again" comment. The fragment keeps a start flag that changes nothing, because both branches of its response handler do the same work. I want this simplified with no change in behaviour, so the refresh logic reads honestly.

In the activity's switch, the indent case creates PartnerIndentFragment when it is missing. It then runs an anonymous brace block that maps chooseItem 0, 1 and 2 to RECEIPT_COMM, WITHDRAW_COMM and POS_COMM and calls transaction.show. The block isn't an else, so it runs on both the create and re-show paths, as its own comment already says. The braces only suggest a branch that doesn't exist. I'll remove the block and the stale comment and keep the three ifs and the show call at the same level. I won't turn them into a real else, because refreshType must also be set on a freshly created fragment.

In the fragment, mIsStart is set false on pull-down and true on pull-up. Its only reader is the post-execute handler, and both branches there call listItems.clear() and then processOrder, so the flag is dead. I'll delete the field and its assignments and collapse the branch into one clear-then-process sequence. A check should confirm that each spinner position still picks the right type on first show and on re-show, and that a pull-down still replaces the rows rather than appending.